The organiser's main screen is missing several pieces. The About, Shop and Receipts drawer entries do nothing when tapped. The toolbar shows no options menu. Users on an outdated build are never told they must update. Other screens cannot open this activity directly on the player editor, and it cannot host the pod list.

Each drawer entry should open its screen in the main content area, can be left with Back, and closes the drawer. The toolbar menu should appear. Outdated installs should get an update prompt on launch.

Today `onCreate` always builds an `EventFragment` as the main fragment, wires up the navigation view, and then stops. `onCreateOptionsMenu` returns true without inflating anything, so the toolbar stays empty. The drawer handler covers events, logout and a few other entries, but has no branch for about, shop or receipts. Those taps fall through the if/else chain and nothing happens. The activity also does not implement the pod list's interaction listener, so attaching that fragment here would probably fail its listener cast.

I'll keep the reflective `fragmentClass.newInstance()` pattern and only pick the class differently. If the launching intent has a "playerEdit" extra, the main fragment becomes `PlayerEdit`; otherwise it stays `EventFragment`. Only the presence of the extra matters, not its value. That path still needs checking: `PlayerEdit` casts `mListener` to `EventList`, and now uses `getSupportFragmentManager()` to push a list-download screen, so hosting it as the root fragment here fits.

The new drawer branches follow the existing pattern. Each replaces `R.id.flContent`, adds to the back stack under "eventList" like the other entries, and closes the drawer. Shop and receipts share one branch because they differ only in which fragment is built: `BCPShopFragment.newInstance()` or `ReceiptFragment.newInstance(1)`. The whole handler sits inside a try/catch that swallows exceptions. A missing fragment or a bad resource would therefore fail silently, so tests have to assert the resulting screen and cannot rely on a crash.

The update check goes at the end of `onCreate`, after the navigation view is set up. That way any dialog it raises has a complete activity behind it. Inflating `R.menu.event_list` needs that resource to exist, and `onOptionsItemSelected` still needs a look to handle its items. Tests should pin down these points:
- Each drawer item lands on the right fragment.
- Shop shows the user's points and vendors.
- The "playerEdit" extra opens the player editor.
- No update prompt appears when the minimum version is zero.